Across the app, call sites use a project-specific two-value container, `Pair2`, where Kotlin's standard `Pair` would do the same job. This keeps a redundant type and import spread through many files. The goal is for statistics, widgets, adapters and bridges to use the standard pair type throughout, with no change in behaviour.

In the week statistics fragment, `Pair2` bundles `addTimeDayIndexes` with `addTimeCounts`, and that bundle goes into `TargetStatisticsBaseBean`. The month and year fragments, `OverviewStatisticsTargetBean`, `ListSizeComparator`, the widget services, `TermClassTimeAdapter` and the Java classes `SalesTestHandler` and `EventChannelBridge` use it the same way. None of these callers relies on anything beyond the standard pair type: they read `first`/`second` or `component1()`. So I replace `Pair2` with `kotlin.Pair`. Kotlin files pick it up with no import, and the Java files need `import kotlin.Pair`.

This can't be done one file at a time, because types cross file boundaries. The tuple the week fragment builds must match the parameter type `TargetStatisticsBaseBean` declares. `ListSizeComparator` casts its arguments, so it has to switch at the same moment or it will throw `ClassCastException`. I still need to check the bean, `ConfigResponseParser.parse`, `MapUtils.plus` and any remaining `Pair2` declaration or import before I drop the type. A test should check that the week chart still gets matching day indexes and counts, and that the comparator still puts longer lists first.